JarDiff's output printing casts the added, deleted and modified file collections to TreeSet. It only works while the diff result happens to return TreeSets, and it breaks with a ClassCastException on any other Set. It should print these lists whatever Set implementation is returned.

The printing block in JarDiff creates a throwaway TreeSet that is never used. It then overwrites that variable with `(TreeSet)output.getAddedFiles()`, and does the same for deleted and modified files, before walking each collection with an iterator. The loops only need iteration, so the downcast adds nothing except a hidden dependency on the concrete type. I'll declare a plain `Set files`, assign the three getters' results to it directly and drop the casts. That also removes the wasted allocation. Ordering is the one thing to watch: if the getters keep returning sorted sets, the printed order stays as it is, and if they stop, the lines print in that set's own order.

MakePatch has the same `(TreeSet)` casts when it feeds `addAll`, and those should go in the same pass. I'll also tidy the redundant `obj` temporary in ManifestFilter. I'm assuming the getters are declared to return Set, since the new assignment needs that to compile, so I should check their signatures. A test should feed a diff result backed by a non-TreeSet Set and confirm that all three lists print without exceptions.